When a shape or free-line drawing in a smart paper page is saved to XML on a device whose language uses a comma as the decimal separator (for example German or French), the numbers come out as "12,500000" instead of "12.500000". Fields such as loc are already comma-separated lists, so the values get mangled, and the drawing cannot be read back correctly or shows up in the wrong place. The saved XML should always use a period as the decimal separator, whatever the device locale, so files stay consistent and portable between devices.

The XML writer in IEObject_Rect builds its output with String.format and %f for the view rectangle (left, top, width, height), the start and end points, the line width, and each point of a free line. The bare String.format overload uses the JVM's default locale. On a comma-decimal locale, "%f, %f" then produces something like "10,000000, 20,000000", and the separator between values can no longer be told apart from the decimal mark. Whatever parses loc, pts, pte and width back into floats probably splits on commas and expects periods, so these files break on reload.

The fix is to pass an explicit locale to every String.format call in this method. Locale.US gives a period decimal and no grouping for %f. That means importing java.util.Locale. I could instead set the default locale globally or switch to a DecimalFormat, but that either touches unrelated UI formatting or rewrites more than needed. A per-call locale is the smallest change that makes the output independent of the device. I am also adding Locale.US to the header line that only formats the integer recttype with %d. It has no effect on the decimal separator there, but it keeps every call in the method alike.

The strings built with plain concatenation, "<ie ietype=\"21\" loc=" and "</ie>", contain no numbers, so they need nothing. The Log.d calls concatenate floats with Float.toString, which does not depend on locale, so they can stay as they are. Other IEObject subclasses probably write XML the same way and still need a look. The reading side should also be checked to confirm it parses with a period and does not depend on the locale either.

A test should set the default locale to something like Locale.GERMANY, serialize both a regular rect type and a DEF_RECTTYPE_FREELINE object with fractional coordinates, and assert that the output contains values like "1.500000" and no comma-decimal numbers. It should also parse the XML back and check that the coordinates match.